When a LoopVideo is passed between screens as a Parcelable, its first-frame image URL is lost. The receiving screen then has no first-frame preview for the video. The URL should survive parceling the same way the thumbnail and GIF thumbnail URLs do.

The parcel constructor of LoopVideo reads shareUrl, thumbnailUrl and thumbnailGifUrl in a fixed order, then reads duration as a nullable Long. writeToParcel writes the same fields in the same order. firstFrameUrl is a property of the class, but neither side touches it. After a round trip through a Parcel it therefore comes back null, even when the original object had a value.

The fix is to write firstFrameUrl as a string and read it back at the same position on both sides. I place it right after thumbnailGifUrl and before duration. Parcel has no field names, so the read order and write order must match exactly, or duration and everything after it get garbled. A nullable string is fine, because writeString and readString handle null. A test should parcel a LoopVideo that has firstFrameUrl, duration and the other URLs set, unparcel it, and check that each value survives, including a null firstFrameUrl.